The task manager's code for starting the next queued task and for starting all tasks of a given type is harder to read than it needs to be. Both methods copy the static doing-list into a local variable with a numbered name and then use that copy instead of the list itself. The setter on the task runnable also takes a parameter with an arbitrary numbered name. I want these spots to refer to the doing-list and the bean directly by their real names. Behaviour should not change: same logging, same ordering, same locking, same notifications.

Right now tryStartNewTask reads `JCTaskManager.doingList` into a local called `doingList1`. It then uses that local for the emptiness check, for `get(0)`, and for the `remove(0)` calls that drop a null head or move a finished head (state 6) into `finishList`. The `startAllTaskByState` runnable does the same thing with a final `doingList1`. It uses it for the size log, for the snapshot `copyList`, and inside `synchronized (doingList1)`, where it runs removeAll, addAll and the sort with `FileComparators.getTaskInfoComparator()`. The local is just another name for the field. A reader has to check that it is not a copy before trusting that the removals affect the real queue. The setter `setTaskInfoTable(TaskInfoTable bean2)` has the same kind of noise in its parameter name.

My plan is to use the field `doingList` directly in both places and to rename the setter parameter to `bean`, assigning it through `this.bean`. I won't add a helper or a new accessor. The field is already visible in these methods, and adding an abstraction would only move the indirection somewhere else. Renaming the local to something clearer would also be worse than dropping it, because any local alias invites the question of whether it is a copy.

One thing I have to verify before doing this: the local captured the field's reference once. Reading the field on each use is only equivalent if `doingList` is never reassigned. If some other code replaces the list, the loaded value could differ between the empty check and `get(0)`. It could also differ between the snapshot and the `synchronized` block, and then the lock and the mutation could end up on different objects than before. I still need to look at how `doingList` is declared and assigned. It is probably a final static list that is only ever mutated, and in that case the change has no effect on behaviour. If it turns out not to be final, I would make it final rather than keep the alias. Locking on a field that can be reassigned is fragile whether or not the alias exists.

The logging strings and the `notifyTaskListModify` calls stay as they are. That includes the type-0 refresh for a null head and the type/source routing for a finished head. The `isNewTaskStarting` resets and the recursive `tryStartNewTask()` call also stay. The snapshot iteration is unchanged. The existing comment notes that a null task type or state throws on unboxing and ends the pass through the catch, and that stays true too. For the setter, once the parameter shadows the field, `this.bean` is required. Dropping the `this.` would turn the line into a self-assignment, so I'll check that part carefully.

Tests should pin down the behaviour that is already there. A null head should be removed and should trigger another start attempt. A head in state 6 should move to the front of `finishList`. After `startAllTaskByState` runs, the doing-list should contain the same entries, sorted by the task comparator. After `setTaskInfoTable` is called, the runnable should act on the new bean.